In the mixin that restores kept items after a player respawns, the local for the new player object is named `newKeeping`. That misleads readers: it is the freshly created player, not a keeping-capable view of it. It should be renamed to say what it is, with no change in behaviour.

The inject at TAIL of method_14203 takes the old class_3222 and casts it to ModEnchantmentPlayer as `oldKeeping`. It then casts `this` to class_3222 under the name `newKeeping`, and loops over `oldKeeping.enchanting_rework$getKeptItems()`, calling `method_31548().method_7398(stack)` on that new player for each stack. The two names look like a pair, as if both were the keeping interface. In fact only the old one is cast to ModEnchantmentPlayer; the new one is the plain player whose inventory receives the stacks. Renaming it to `newPlayer` makes that clear.

I am keeping `oldKeeping` as it is, because it really is the interface view. I am also leaving the cast, the loop and the later clearing step alone. Since this is a pure rename of a local, there are no edge cases. No test is needed beyond one that checks that kept items reach the respawned player's inventory once and are not handed out again.